On the badges library screen, if I open a section's "see all" list and then rotate the device, the screen falls back to the main library list and I lose my place. Rotation should leave whatever was showing in place, for example the category's full badge list, instead of resetting the screen.

In BadgesLibraryActivity, onCreate calls showMyAchievementsFragment every time, and that function puts the myAchievementsFragment instance created with the activity into the container. On first launch that is right. After a configuration change, though, the fragment manager has already restored whatever fragment was in the container, such as the AllBadgesFragment opened from "see all". The call then replaces it with a fresh library list. The fix is to show the library fragment only when savedInstanceState is null and otherwise trust the restored container. retainBackStack is already read back from the saved state, so up and back keep their behaviour after a turn.

The field initializer still builds a BadgesLibraryFragment on every creation. On a restore it goes unused, which is harmless. The comments on that field and on showMyAchievementsFragment describe the old every-onCreate behaviour and need rewording. A test should open "see all" for the "First week" section, check that the container holds an AllBadgesFragment, recreate the activity, and check that it still does.